The Dagger Android subcomponents for activities, fragments and services, including the one for CorporationActivity, are declared with raw AndroidInjector types, so inject and create accept any Object. A wrong instance is then caught only at run time, not at compile time. Each subcomponent and its Factory should be typed to its own target class.

Right now CorporationActivitySubcomponent extends the raw AndroidInjector, and its inject(Object) and Factory.create(Object) are raw too. That means the compiler lets any object through, and a mismatched instance only shows up when injection runs. The module's bindAndroidInjectorFactory already returns AndroidInjector.Factory<?>, so the binding side can take a typed factory with no change there.

My fix is to parameterize on CorporationActivity. The subcomponent becomes AndroidInjector<CorporationActivity>, inject takes a CorporationActivity, and the Factory extends AndroidInjector.Factory<CorporationActivity>, with create returning AndroidInjector<CorporationActivity>. This needs an import from features.home. I'm not widening to a common Activity supertype, because the point is to tie each injector to exactly one class. The same edit has to go into the sibling modules: EulaActivity, ClientActivity, FarmSelectionActivity, the fragments, SyncService, and the rest. A test should confirm the app still compiles and that CorporationActivity still gets its members injected. Handing the factory the wrong type should now fail at compile time.